On the Atuadores screen, a relay channel and a MEGA channel with the same number on the same central get mixed up. A status update for one can leave its button unchanged or set it from the other module's state. Each button should follow the status of its own module and channel, so that what the user sees matches what the central reports.

The status-update method walks the data rows. It stops at the first row whose ip equals ipAddress and whose canal equals position + 1. It then applies the new state only if that row's button tag also matches the isMega flag, and returns either way. When a relay and a MEGA share an ip and a channel number, the first match may be the wrong type. The tag check then fails and the method returns without touching the right button. There is a second fault. The value is read from statusMap, a shared field that onBind sets to whichever map the most recently bound row used. So even a correct match can read the relay map for a MEGA update, or the reverse.

I will add the row type to the match. The event field tells them apart: 5 is a MEGA channel and 2 is a relay channel. The condition `isMega == (event == 5)` lets the loop skip rows of the other kind and reach the correct one. I will also choose megaStatusMap or relayStatusMap directly from isMega instead of reading the shared field, and update the comments that describe it. The early return stays, and it now fires on the first row matching ip, channel and type.

A test should set up a central with a relay and a MEGA on the same channel. It should push a status for each and check that only the matching button changes its selected state.